In MultiCaseLambda, the code that builds parameterized Java types refers to the lazy-initialization mode and lazy holder through an unclear `core` package. They should point to the standard Kotlin `LazyThreadSafetyMode` and `Lazy` types, so the code reads clearly and matches the real library API.

In the branch where a type has arguments, the code picks `PUBLICATION` as the thread-safety mode and passes it, with a `TypeImplLambda`, to `com.bumptech.glide.c_2.n0`, which returns a lazy holder for the parameterized types. The mode and the holder are typed as `core.LazyThreadSafetyMode` and `core.Lazy`, and it is unclear what `core` refers to. The real types are `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. The neighbouring files are moving the same way, to `kotlin.reflect.KClass`, `java.lang.reflect.Type` and the Moshi API names.

I only change the fully qualified names of the local mode and holder variables. The logic stays the same: `PUBLICATION` mode, index 0, `TypeImplLambda(typeImpl, 0)`, and the collection sizing with a default of 10. I leave `n0` and the other unclear names alone, because renaming them safely needs a check of the callers. I still need to confirm that `n0` is declared to take and return the `kotlin` types. A compile check of this file is the main test, plus a run that resolves a type with arguments.